The fluent future-chaining wrapper is called FutureChain today. We want it renamed to ChainedFuture throughout the codebase, including in the session cache loader, so that the type's name reads as a kind of future and callers refer to it consistently.

In the session cache loader, the fetch path wraps repository.journal.readEntries for the session id in FutureChain.from. It then calls transform with ProtoMappingFunction(18) on DirectExecutor.INSTANCE. After that it loops over repository.excludedIds, and each excluded id adds one more async step in iteration order. The only change here is the type name. The locals entryStore and futuresManager get declared as ChainedFuture, and the static from factory is called on ChainedFuture. The chaining calls, executors and step order all stay exactly as they are.

Other files need the same mechanical rename. That covers the from, of and short-named g factories, the constructor, and declared variable types, since any missed reference won't compile. I'm renaming the class rather than adding an alias, so there's one canonical name. No behaviour changes, so the existing tests of this loader's fetch chain should pass unchanged. A compile of every caller is the real check.